Many provider factory methods follow the same three-step pattern. Each assigns the module's result to a local variable, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. This is verbose and repeated across many factories. The wanted outcome is for every factory, including provideSolvaLiaAppListener, to return the checked value directly, with no change in behaviour.

Right now provideSolvaLiaAppListener calls instance.provideSolvaLiaAppListener with the child listeners, event bus, preferences, push initializer, logger, play services and application scope. It stores the result in a local AppListener, calls checkNotNullFromProvides on it and throws the return value away, then returns the local. Because the check passes its argument back, wrapping the module call in it and returning that is equivalent and removes the temporary. The same pattern appears in the event bus, preference manager, repository and other app listener factories, so I am changing all of them together for consistency. That is simpler than a shared helper, which would add indirection for a single call.

The one assumption is that checkNotNullFromProvides returns its argument with the same static type. I should confirm that before editing. Null handling stays the same because the check still runs before anything is returned. The existing comments that explain the check should be kept next to the new return statements. A test should assert two things: a non-null module result is returned as the same instance, and a null result still fails inside the factory method.